In the lyrics panel's per-row content, the distance-from-scroll-line calculation calls the absolute-value function through its fully qualified `kotlin.math` name. That clutters the falloff code and reads differently from how imports are used elsewhere in the file. It should read cleanly, with no change in behaviour.

Inside `LyricsPanelItemContent`, each row gets a signed distance `d` from the scroll line. `d` is zero when `scrollLine` is below zero, and `i - scrollLine` otherwise. Its magnitude is then taken with a fully qualified `kotlin.math.abs(d)` call, and that `distance` feeds the falloff lookups. This is the only qualified call among the lines I'm touching. The other dependencies, such as the coroutine types, are brought in through the import block.

I'll import `kotlin.math.abs` at the top and call `abs(d)` directly. I'm not wrapping the computation in a helper, because the expression is a single line. I still need to check that nothing else in this file declares or imports another `abs` that would shadow or clash with it. Since `d` is an `Int`, the same overload resolves and the result doesn't change. Nothing else has to change, and no new test is needed. The existing falloff behaviour, including distance 0 when `scrollLine` is negative, should still hold.